The renderer base class and its subclasses draw correctly, but the drawing code is hard to read and noisy. It is full of casts to float on values that are already float, and locals that are computed and never used. Arc and circle code uses cryptic names like sa, ea, da and vc. Compiler and IDE warnings flag these, and anyone touching the arc or easing code has to decode it first. I want this code tidied so it reads clearly and builds without these warnings. Rendering and animation must look exactly the same as now.

The base renderer has three pieces that need this. The cubic ease-out updates currentPoint during a move. A filled arc builds a triangle-fan-style vertex buffer. drawCircleBorder builds a line loop. A dotted arc steps by sectionLength and draws every other point. Each works, but each has clutter. The ease-out results are cast with (float) even though the assignment targets float. The easing helpers appear to return float already, and I will confirm that, because dropping the cast only compiles if they do. The arc method and drawCircleBorder both compute a numVertices local that nothing reads. The dotted arc wraps end-start and the FloatMath calls in redundant casts.

The naming is the bigger readability problem. In the arc code, sa and ea are the start and end angles after mirroring and the 90-degree turn into GL space, and da is the angle increment. vc is not a vertex count at all. It counts floats: it starts at 4 for the centre and closing vertex, goes up by 2 per loop point, and is multiplied by 4 bytes for the allocation. In drawCircleBorder, vc/2 is passed to glDrawArrays as the vertex count. I will rename these to glStart, glEnd, step and floatCount, so the names say what the values are. In particular the divide-by-two at the draw call then reads as floats-to-vertices.

I am keeping the loop that counts the buffer size, rather than replacing it with an arithmetic formula like the dead numVertices expression. The existing comment notes that the counting loop picks up float rounding of the step. A closed-form count could disagree with the number of iterations the fill loop actually makes, and then the buffer would overflow or be short. Deleting numVertices removes that misleading alternative. The counting loop and the fill loop must keep identical bounds and increment, so the renames have to be applied to both together. That includes the inclusive less-or-equal on glEnd.

The edge cases all stay as they are. The segments != 0 guard remains; without it a zero step would make the loops spin forever. The closing vertex is still written at glEnd after the loop, so an arc whose last step falls short of the end still closes. The dotted arc keeps its alternating cont flag. Removing (float) from end-start changes nothing, because both are already float arithmetic. The double-to-float casts on radians stay, because Math.toRadians returns double and FloatMath needs float.

The same cleanup belongs in the subclasses so the codebase is consistent. Map, Globe, HomeAlert and Spinner have the same redundant casts around easing calls, gluLookAt, glTranslatef and texture sizes. Globe has a cast on regionList().get(i), which only compiles without the cast if that list is already typed as UWDataRegion, so I will check that. Globe and Map also have opaque names like fz, zz, s0 and dCity. In Map, s0 is the literal 0.7853982f, and quarterPi computed from Math.PI / 4 says what it is. I will check the remaining files for leftover warnings of the same kind rather than assume they are clean.

Because nothing should change visually, a test should pin down equivalence. For a range of segment counts, radii and start/end angles, the arc and circle-border buffers should have the same size and contents as before. The vertex count passed to glDrawArrays should equal the number of points the fill loop writes. The ease-out positions at frames 0, mid-move and moveDuration should match startPoint, the cubic midpoint and targetPoint. Zero segments should still draw nothing and return promptly.